Some comments in the Typ3gui screen class point to specific line numbers, "line 161" and "line 188", to say where the panel size is used as the texture size and where a second colour value appears. Line numbers drift as soon as the file is edited, so these references are already misleading or soon will be. The comments should point to things that stay valid when code moves.

The constructor sets f_97726_ to 280 and f_97727_ to 171. Its comment says the same pair is passed as the texture size "at line 161", so the background maps one to one. In m_280003_, the comment explains that -12829636 is 0xFF3C3C3C as a signed int and that -10092544 "on line 188" is 0xFF660000. Those numbers are probably wrong already, and any edit above them would make them wrong anyway. I'm replacing the first reference with the method name m_7286_, which is where the background is drawn. The second becomes "below", because that colour is used later in the same method. A method name or a relative position survives reformatting, so I prefer it to updating the line numbers.

Bohrertyp2guiScreen has the same comments, pointing to "line 58" and "line 85", and I'm fixing it the same way. In the MiningTyp3VoiceOfferProcedure comment, the listed delays are 50, 150, 800, 50, 500 and 300, which do not run in rising order. So "the rarest drops arrive last" doesn't follow, and I'm changing it to say the rarer drops come well after the common ones at 50. All of this touches comments only, so behaviour stays the same and there is nothing to test beyond a clean compile.